The nested callback type in DeferredProvider that OptionalProvider uses to defer setup carries the name RemoteActionCompatParcelizer. That name has nothing to do with what the type does, so readers of the provider code cannot tell its purpose. It should carry a name that says it is an initializer, with behaviour unchanged.

OptionalProvider holds a DeferredProvider.RemoteActionCompatParcelizer<T> field called initializer and a volatile InstanceProvider<T> supplier. It also has a shared EMPTY_PROVIDER lambda, () -> {}, that create() passes along with NULL_SUPPLIER. The variable names already call this thing an initializer, but its type name is unclear and unrelated. That mismatch is the whole problem. I will rename the nested type to DeferredProvider.Initializer and leave its signature alone. EMPTY_PROVIDER stays a no-op lambda, and create() keeps handing over the same empty initializer and null supplier.

The lambda and the field assignments do not change, so I only need to swap the type in the constant, the field, the private constructor's parameter and the raw local in create(). The declaration inside DeferredProvider has to be renamed too. Any other classes that implement or call this nested type probably need the same update, which I still need to search the project for. A behavioural test isn't needed. A clean compile plus the existing provider tests should show nothing changed.